The IsoMap class is hard to read because many locals and parameters have names that say nothing or say the wrong thing. The transform value is called `alpha`. The visible-range bounds are called `midX`, `midLandscapeX` and similar. The path start is called `destination`. The height-check parameters are called `screenX`/`screenY` even though they hold the tile being stepped from. There are leftovers like `flag0`, `pather` and `_available`, plus a few redundant casts. I want these renamed to say what they actually hold, and the redundant casts dropped. Behaviour must stay exactly the same, so future bug fixes in the map, rendering and pathfinding code are less error-prone.

This is a readability pass over IsoMap with no behaviour change. The worst names actively mislead. In `findPath`, the node index built from `startX`/`startY` is stored in `destination`, while the real target is `goal`. Anyone reading the backtrack loop `current.index != destination` would think it stops at the goal, when it stops at the start. In `canStep` and `canStepToPixel` the second coordinate pair is called `screenX`/`screenY`, but `canStep` compares `levelAt(x, y)` against `levelAt` of that pair and returns true when the two coincide. So it is the tile we move from, and `fromX`/`fromY` fits. In `canStepToPixel` the first pair is named `tileX`/`tileY` but is fed through the pixel-to-tile projection, so it holds pixel coordinates and I'll call it `x`/`y`.

In the paint routine, `midX`, `midLandscapeY`, `midLandscapeX` and `midPortraitY` are clamped to 0 or to `mapWidth`/`mapHeight` and then copied into `startX`, `startY`, `endX` and `endY`. They are the first and last visible tile on each axis. `firstX`, `firstY`, `lastX` and `lastY` describe that, and the clamping keeps its comparisons unchanged. In the object-drawing loop the value XOR'd with `rotation` is checked for its low bit (a horizontal flip) and used to index `transforms`, so it is a transform, not an alpha.

The rest follow the same idea:
- `drawUnits` gets `startX/startY/endX/endY` instead of `cpl/cpt/xe/ye`, matching `drawTileDecor`. The comparisons stay inclusive on both ends.
- `flag0` becomes `noLeftBlocks`, because it stays true only if no cell in `adjacentCells[3]` has a non-negative id.
- `flag1` becomes `noOverlay`.
- `_available` in the neighbour loop becomes `neighbor`.
- `pather` in the two node-lookup helpers becomes `node`.
- `offset` in `bestCandidate` becomes `lowestError`, since it tracks the minimum of `candidateErrors`.
- In `triangleError`, each sub-area is named by which vertex the point replaces (`areaAt0`, `areaAt1`, `areaAt2`) alongside the full `area`. The sum minus `area` stays the same expression.
- `moveCacheEntryToEnd`'s `_s` becomes `index`.
- `setHeightRegion`'s `hei` becomes `height`.
- In the world-edge branch, `state` becomes `type`, since it comes from `GridMap.cellType`.

I considered extracting helpers for the repeated pixel-to-tile projection shared by `canStepToPixel` and the visible-range math. I'm not doing that here, because it would mix structural change into a rename pass and make review harder.

The cast removals need checking rather than assuming.
- `addElement` takes Object, so the `(CachedMap)` cast on the element being re-added does nothing.
- `in.readShort()` already returns short, so `(short)` is redundant there.
- For `currentCell = (short) worldMap.worldAt(...)`, dropping the cast only compiles if `worldAt` already returns short or narrower. It also must not silently change a narrowing conversion. I need to confirm `worldAt`'s return type before dropping that cast.

None of the renamed identifiers in this file are fields. Apart from the parameters of `canStepToPixel` and `setHeightRegion`, which are public, they are private or local, and parameter names don't affect Java callers, so no other file should need edits. I should still grep for any reflection or string use, though that's unlikely. One trap to watch is shadowing. `drawUnits` is static and its new parameter names must not collide with fields the body reads. `height` in `setHeightRegion` must not hide a field that the loop body uses, and the body only touches `heights`, so that's fine.

For verification, there's nothing new to unit test. The useful checks are behavioural: `findPath` on a small map returns the same node sequence as before, `canStepToPixel` gives the same answers for level differences around the limit of 2, and rendering a known camera position draws the same tiles and units. A clean build plus those spot checks should pin down that nothing moved.